The photo and album code calls the async helpers through opaque names like h.a.a.g_2.a and h.a.a.a_2. From those names you can't tell whether a call runs in the background or on the UI thread. The calls should name the real Anko types and functions so that threading intent is readable and maintainable.

Right now AlbumThumbnailSetup casts its argument to a_2 and hands an AlbumThumbnailLoader to g_2.a. The same g_2.a name appears with different argument shapes across the adapters, fragment and callbacks. Judging by the arity and receivers, it is several distinct Anko entry points. The four-argument form taking (receiver, null, action, 1) is doAsync. The form taking an AnkoAsyncContext and an action is uiThread. The form taking a Context and a RunOnUiAction is runOnUiThread. Because they share one unclear name, a reader can't tell which thread the thumbnail loader runs on.

I'll point each call site at org.jetbrains.anko.AsyncKt under its real name and use AnkoAsyncContext for the receiver type. Here that means uiThread. AlbumAdapter, PhotoGridAdapter, PhotosLoadSetup and PhotosFragment get doAsync. AlbumsCallback and PhotoLoadSetup get runOnUiThread. The arguments stay unchanged, so behaviour should hold, including the null-context guards. The class Javadoc and the inline comments that mention g_2.a need updating too. The remaining unchanged files still need a check for leftover h.a.a references. A build plus a smoke test that thumbnails and photos still load would pin this down.